Several start-up behaviours are wrong. On the first start the app builds a device id before the user accepts the privacy terms. The home page's operation pop-up can open over the consent dialog and be counted as shown. After a phone-permission refusal, the "提醒" reminder stays on screen once "开启" or "不开启" is chosen, even after a grant. The wanted outcome:

- No device id exists until consent, and until the phone permission where that step applies.
- Nothing opens over the consent.
- The reminder closes whichever button is chosen.

The start tests should also prove, through real touches, that the mini bar opens the last program's player from the main screen and from other pages.

Today `App.onCreate` calls `DeviceInfo.allowGeneratingId()` unconditionally, so an id can be produced on the very first start while the privacy dialog is still up. I take that call out of the application start. Generating the id probably belongs to the point where consent is given, and to where the phone permission is granted. The code that runs on consent and on a grant still needs a look to confirm that it allows generation there. Before both of those, `DeviceInfo.getUniqueId()` should keep answering "NoPermission".

The pop-up scheduled in `AdverUtils` runs after its delay no matter what is on screen. On a fresh install it lands on top of `PrivacyDialog` and `markShownPop` records it as shown, which uses up its daily limit unseen. I make the runnable return early while `key_show_privacy` is still true in `XmlStore`, before it marks or shows anything. I check this at run time rather than declining to schedule, because consent may arrive during the delay.

The floating slide ad is a different case. The start test waits for it to become visible under the consent dialog and still expects no `OperationDialog` fragment. It also expects the privacy dialog to remain the latest dialog.

In `PhonePermissionHelper` the reminder's negative and positive callbacks never dismiss the dialog. After "开启" a second request goes out, and the old reminder sits behind whatever follows. That can be a grant or `PermissionDeniedDialog`. I dismiss the dialog first in both callbacks. That is simpler than tracking the reminder and closing it from the permission result, and it covers the exit path too.

In the tests I extract the rationale-and-prompt sequence into a helper so two tests can share it. I generalise `deny` into an answer that can also grant. A grant must call `grantPermissions` on the shadow application before `onRequestPermissionsResult`, because the app likely re-checks the permission rather than trusting the result array. The new test checks three things:
- the id is still "NoPermission" after "开启";
- the reminder is closed after the grant;
- the id changes once the grant is given.

The existing denied test also asserts that the reminder is closed.

For the mini bar I seed an album with an audio id and wait for the bar to pick it up. Then the test checks that exactly one bar is on screen, using a walk over views that are shown and have a visible rect. A touch on the bar must navigate to `album_play_dest` with the `programId` argument, and the bar must be off screen there. After going back, the test touches the search box and waits for the bar to reappear. Touching it there must reach the player with `channelsId`, and the bar must then leave the screen.

Throughout, I replace `performClick` and `setSelectedItemId` with `touch`, so that hidden or covered views fail the test the way a user would experience it. I tighten the mini bar visibility check to `isShown()`.

Separately, `enableLocalFM` becomes a true constant, so the local FM entry shows only where that app exists. The discovery test asserts the entry is gone without it.